The ordering feature no longer compiles against the current NotificationParam API. Call sites still pass the old named arguments for the dialog's buttons, and elsewhere for its tag and text. Every error and notification dialog in the feature should build again and keep showing the same texts and buttons.

In ReorderingOrderHistoryFragment, two places build a NotificationParam for an error dialog. One is the generic errorDialog with errorMessage. The other is the reorder-unavailable dialog under the given tag. Both pass the close label through the named argument negativeButton. The other call sites being updated in the feature use negativeBtn, positiveBtn, tag, title and message, so NotificationParam's parameter names have probably changed and negativeButton no longer resolves. Here the tag is positional and message is already named. Only the close-button argument needs renaming, and the ResourceString for common_ui_close stays the same.

I'd rather update the call sites than put back aliases on NotificationParam. Two sets of names for one dialog model would drift apart. A renamed argument must still go to the same slot, so a test should check that each dialog still shows its message and a single close button labelled common_ui_close. Other modules that build NotificationParam probably need the same sweep.